The active call screen's code has several local variables and a field whose names hide what they hold. `numpad` is really the call type switcher. `cicks` holds milliseconds. `mNM` is the notification manager. Anyone reading or changing the call duration formatting, the hide-after-call cleanup, or the call type button has to work out each name before trusting the code. I want these names to say what the values actually are. Nothing a user sees or any current behaviour should change. The point is to make this fragment easier and safer to maintain, along with similar cleanups elsewhere in the app.

In ActiveCallFragment2, a field named `numpad` holds a CallTypeFabManager. It is built in the view setup, after the click listener on `call_type_fab_button` is attached, and `bindBottomSheet(view)` is called on it there. The listener calls `loadCallType()` and `showCallTypeInfo(callType, true)` on it. Nothing about it is a numpad, so the name sends readers the wrong way. In the duration formatter, `secs` is multiplied by 1000 into `cicks` and then divided into hours, minutes and seconds. The value is plainly milliseconds, and "cicks" is unclear. In `scheduleHide`, `mNM` is the NotificationManager used to cancel notification 2. The `m` prefix looks like a member field even though it is a local.

I'm choosing plain renames: `callTypeSwitcher`, `millis` and `notificationManager`. I could rename CallTypeFabManager itself or restructure the duration math. Both would reach into other files or change arithmetic, which is more risk than a readability fix needs. The comment that explains why the field can be assigned after the listener is set refers to the field by name, so it has to be updated too, or it will point at something that no longer exists. The int cast of `secs * 1000` and the rest of the math stay exactly as they are. I'm also leaving the hard-coded notification id 2 and the 1.5-second delay alone.

Everything renamed here is a private field or a local, so nothing outside this class should be affected. It's still worth a quick search for reflective or string-based references to `numpad`, which I don't expect. The same kind of cleanup is going into other classes, such as `mCar` in MainActivity and `surrFragManager` in BaseActivity, and each of those is independent. A test only needs to pin behaviour. The duration string for a known seconds value should be unchanged, including the empty string when `secs` is 0. Tapping the call type button should still show the info for the loaded type. `scheduleHide` should still cancel notification 2.